The same SharedPreferences key strings ("jxkmy_is_login", "jxkmy_user_id", "jxkmy_nickname", "jxkmy_avatar", "jxkmy_openid") and the login-change broadcast action "com.evvelin.jxkmy.action.LOGIN_CHANGE" are typed out by hand in the user manager and repeated in other classes, such as the splash and main activities. One typo, or one place left behind during a rename, would quietly break login-state reads or stop the login broadcast from being received. Each of these keys and the action should be defined once, and every user should refer to that one definition. The stored values and runtime behavior must stay exactly the same.

The user manager reads and writes login state through JxkmySPUtil using literal keys. jxkmyIsLogin reads "jxkmy_is_login", and jxkmyGetUserId, jxkmyGetNickname and jxkmyGetAvatar fall back to "jxkmy_user_id", "jxkmy_nickname" and "jxkmy_avatar" when no user is held in memory. The save, clear and cache-load routines handle those three keys plus "jxkmy_openid". jxkmyUpdateLoginStatus writes the flag and then sends a broadcast with the action "com.evvelin.jxkmy.action.LOGIN_CHANGE". The same action string appears twice in the main activity, once in the receiver check and once in the filter registration. The splash activity also reads "jxkmy_is_login" and a first-launch key. Nothing connects these copies, so a rename in one place would not be caught when the code compiles.

My plan is to refer to shared constants in JxkmyConstant everywhere: the SP keys, the action, the prefs file name and the table names. I prefer that to private constants in each class, because the whole problem is that several classes must agree on the same strings. I also considered putting key-specific accessors on JxkmySPUtil. That would mean a bigger API change and would not help the broadcast action or the DAO table names, so one constant holder is the smaller step. This probably means JxkmyConstant has to gain these fields, and I need to confirm that their values match the current literals character for character.

Preserving values is the real edge case. The prefs file "jxkmy_config" already holds saved data, and the comment in JxkmySPUtil warns that renaming it leaves values stranded in the old file. If a constant's value drifts even slightly, a logged-in user appears logged out after the upgrade, or the main activity stops receiving the login broadcast. The same applies to the table names "jxkmy_video" and "jxkmy_question" used in the DAOs, where a mismatch would point queries at a table that does not exist. So each constant must equal the literal it replaces.

I am leaving the intent extra "isLogin" as a literal in both the sender and the receiver, and the same goes for the request parameter names. They are not part of this pass, though they could be folded in later. The comment in jxkmyClearUserInfo still names jxkmy_is_login, which describes the key's value and stays accurate. The login activity's API path moves to a JxkmyConfig field in the same spirit, and that field's value has to match "jxkmy/user/info".

Other files also need updating: the splash activity, the main activity's receiver and filter, JxkmySPUtil's getSharedPreferences call, both DAOs, and the login activity. I should search the project for leftover copies of each literal so that no place keeps a hand-typed duplicate that could drift later.

For tests, I would pin the constants to their exact current string values, including the prefs file name and the table names, so that any later edit fails loudly. A behavioral test should save a user, reload it from the cache, and check that id, nickname, avatar and openid come back the same. It should also check that jxkmyIsLogin reflects the flag after the in-memory user is cleared. Finally, it should confirm that the broadcast sent on a login change matches the filter the main activity registers.